The four-argument isValidPassword in PasswordErrorCheck names its boolean checkLength and documents the three-argument form as "with the length check on". The flag is passed straight to PasswordValidation.isValid, which probably treats it as case-insensitivity. The naming and doc should describe what the flag actually controls, so callers aren't misled.

PasswordErrorCheck.isValidPassword has a three-argument form that delegates to the four-argument form with true. The four-argument form passes its last boolean unchanged to PasswordValidation.isValid. Here that boolean is called checkLength, and the Javadoc says the short form turns the length check on. I take the meaning to be ignoring case, which probably matches the parameter in PasswordValidation.isValid; I'll confirm by looking at that method before renaming. So the label is wrong, not the behaviour.

The fix is a rename to ignoreCase and a Javadoc change to say case is ignored. The body, the delegation and the default of true all stay as they are. I'm not adding a separate length flag or changing the default, because either would change what existing callers get. Since nothing functional changes, existing tests should still pass. One test should pin that the three-argument call gives the same result as passing true explicitly.